Two problems on the "view all" grid screen. The scroll position resets whenever the screen recomposes, so users lose their place. Tapping a poster whose title is missing does nothing at all. Scrolling should survive recomposition, and every poster tap should open its "more like this" shelf. When there is no title, the shelf should carry the plain label without "null" in it.

In ViewAllScreen, `lazyGridState` is built by calling the `LazyGridState()` constructor directly in the composable body. Each recomposition therefore makes a fresh state object, and the grid jumps back to the top. Using `rememberLazyGridState()` keeps the state across recompositions, and probably across configuration changes as well. That is the standard fix, and it needs only the extra import. Wrapping the constructor in `remember` would also hold the state across recompositions, but the provided helper is simpler.

In the cell click lambda, `shelfTitle` is always built as "$moreLikeThisText $title", which would read "... null" when there is no title. The `onPosterClick` call sits inside `if (title != null)`, so the tap is silently dropped whenever the title is null. I'll make the title conditional instead: with a title the shelf is the prefix plus the title, without one it is just `moreLikeThisText`. The callback is then always invoked. Items without a `contentId` still return early, as before. A test should check that a null-title poster tap calls `onPosterClick` with the bare label, and that scroll offset is kept after recomposition.